A few local names in the World class say the opposite of what the values hold, and that misleads anyone reading or tuning the code. In the code that keeps the lander inside the world, the factor applied to outward velocity is named as a "boost", but it actually slows the lander down. In the HP bar drawing, the ratio of current HP to full HP is named as if it were a top coordinate. The names should describe what the values really are. The behaviour must stay exactly as it is now.

In dontLetLanderExitWorld, the local constant is computed as 1.0f minus Constants.LANDER_SLOWDOWN_PER_UPDATE_OUTSIDE_WORLD. It multiplies velocity.x or velocity.y whenever the lander is past a border and still moving outward. The comment above it says it takes -10 to about -2, so it shrinks speed. Calling it VELOCITY_BOOST is misleading, because someone tuning the slowdown constant could think raising it speeds the lander up. I am renaming it to VELOCITY_DAMPING_FACTOR. The guard conditions, the clamping through setPosition and the comments stay as they are. The comment already says inward motion is never damped, and the new name matches that wording.

In the HP bar drawing, fHPTop holds getHP() divided by Constants.FULL_HP. That is a fraction, not a coordinate, and it sits right next to nHPTop, which really is a pixel position, so the two are easy to confuse. I am renaming it to fHPFraction and using it in the nEmptyHeight calculation, (1.0f - fHPFraction) times nHPBitmapHeight. The cast, the float division and the comment with the 75 HP example stay unchanged.

I am keeping this to local renames and not touching the shared constant or pulling the damping into a helper. The constant's name, LANDER_SLOWDOWN_PER_UPDATE_OUTSIDE_WORLD, is already accurate, and a helper would mean reviewing real logic in a change that should be cosmetic. Every use of each variable has to be renamed together, four multiplications for the damping factor and one read for the HP fraction, or the class will not compile. Because these are locals, nothing outside the methods sees them. The same kind of cleanup is being done in GoodieEffect_Teleport, where paintWaypointLight also holds the dark paint on light backgrounds and becomes paintWaypoint.

Behaviour should be identical, so existing tests should pass unchanged. The useful checks are that a lander past the left border with negative velocity.x ends up with velocity scaled by one minus the slowdown constant, that inward motion is left alone, and that with HP at 75 and a 40 px bitmap the empty height is 10 px.